The discovery page fragment no longer builds against the current state of the modules it depends on. Its calls for reading the default search word, opening a recommendation section and opening the music clips page use entry points that have been renamed or moved elsewhere in the project. The fragment should be brought in line with those APIs so the project compiles again. Every screen it opens, by tag id, by source and audio id, or by a list of phrases, must work exactly as before, and the search hint must read the same stored value with the same fallback text.

Right now the fragment reads its search hint through ConfigStore.Companion.getString, keyed on "default_search_word" with the placeholder "请输入热门关键字..." as the default. It opens the section page with FindSectionFragment.factory.newInstance. It opens the clips page through two differently named factory methods on MusicClipsFragment.Companion: newInstanceById, which takes a string id, an audio id, a boolean and the source prefix, and newInstanceWithPhrases, which takes a phrase list, a start position, two booleans, the source prefix and a final boolean. All of these are call sites only. The fragment's behaviour is fine. What has moved is the surface it calls into.

The cause is the surrounding refactor. Configuration access now probably goes through ConfigFacade in the player config package, with a static getGlobalString. The section fragment's factory holder is now Factory. The clips fragment's companion now exposes one overloaded newInstance in place of the two named variants. Other files are being moved to renamed types and helpers in the same pass, so this fragment is one consumer among several. I want it to follow the new names and not carry on with the old ones.

I could add thin shims that keep the old names alive, such as a ConfigStore that forwards, or newInstanceById delegating to the overload. I would rather not. The shims would keep two spellings of every entry point, and the rest of the codebase is already switching. Editing the call sites directly is small and keeps the fragment's logic untouched. Because the clips factory is now overloaded, Java picks the variant by argument types. The id path passes strings and the phrase path passes an ArrayList<PhraseBean> plus an int, so resolution should be clear-cut. I still need to check that the overloads' parameter order and their boolean meanings match the old methods, since a swapped flag would compile without error.

The hint fallback needs care. onSearchViewClick compares against the same placeholder literal, so the default passed to getGlobalString must stay byte-identical. I also need to confirm that getGlobalString reads the same store and key that ConfigStore.getString read. Otherwise users would quietly lose the server-provided search word. The topic click path copies topic.getList() into a new ArrayList before handing it over, and that isolation has to survive the switch to the new overload. The single-phrase path wraps one bean in a list of capacity 1, which is equally unaffected.

Beyond this file, other callers of newInstanceById, newInstanceWithPhrases, FindSectionFragment.factory and ConfigStore probably need the same treatment. I should search the project for remaining references before removing anything. The import block also has to drop the old config import and pick up the new one.

For tests, the strongest check is that the module compiles with no references left to the old names. Beyond that, I would pin down the following. Each case branch that opens the clips page should pass its source id and audio id through unchanged. The tag-header paths should pass the tag id as a string with an empty audio id. The phrase paths should pass the start position and flags in the same order as before. When no stored value exists, the search hint should show the placeholder. A quick manual pass over the discovery page, tapping a tag, a topic phrase and a "more" entry, would confirm that the screens open with the same content.